Several identifiers in the game activity and its helper classes are misspelled. There is the recent-apps key constant ending in "KEK", the "mothed" parameter on the common callback methods, the "longinUserInfo" parameters in the user game helper, and the vivo notch constants spelled "VOIO". These typos make the code harder to read and search. They should be corrected without changing any behaviour.

In MainGameAct, the home-key broadcast receiver compares the intent's reason against a string field named SYSTEM_RECENTAPPS_KEK, which holds "recentapps". The branch that matches it is currently empty. commonCallbackByMap and commonCallbackByList take a first parameter called "mothed" and return an empty string. Both names are plain typos for KEY and method. Renaming them is purely cosmetic: the string value "recentapps" stays the same, and neither method reads its parameter. The receiver and the callbacks therefore behave exactly as before.

The same kind of slip appears in the companion classes, and I want to fix them all in one consistent sweep. In UserGameHelper, three static callbacks use "longinUserInfo" where "loginUserInfo" is meant. In NotchInScreen, the vivo constants are spelled ROUNDED_IN_SCREEN_VOIO and NOTCH_IN_SCREEN_VOIO, with values 8 and 32. The renamed NOTCH_IN_SCREEN_VIVO must replace the old name where it is passed to isFeatureSupport. Any other uses of these names probably need updating too, which a build will catch. Parameter renames do not affect callers, since Java binds by position. Renaming the constants, the callbacks' parameters, and the method signatures changes no public names. No test beyond a clean compile is needed, because the logic is unchanged.